The loops in JNIManager and AppActivity that build the strings sent to Unity, and the loop that looks up incoming message types, use an unusual counter name, `_iter`. This makes the code harder to read and out of step with ordinary Java style. The loops should read as plain, idiomatic Java, and their behaviour should not change at all.

JNIManager joins weapon_me and weapon_enemy with commas. It also joins buf with '|', masking each byte with 0xff so the value comes out unsigned. AppActivity walks the MESSAGE values up to END_OF_ENUM.ordinal() to match msg.what. All four loops use `_iter` as the index. Nothing is broken. The name is just unclear and not what a Java reader expects, so I'm renaming it to the conventional `i`.

I'm keeping this a pure rename rather than switching to enhanced for-loops or a joining helper. Each JNIManager loop checks the index to decide when to write a separator, so the index is still needed. Changing the structure could also shift the exact strings handed to UnitySendMessage, which the Unity side parses. Each `i` is scoped to its own loop, so reusing the name in the two consecutive loops is fine. The risk to watch for is a missed occurrence that leaves `_iter` unresolved. Compiling catches that. A check that the gamestart and receiveByteArray output strings are unchanged would pin down the behaviour.